The template library has no automated check that creating a new medical-record template works from start to finish. The library opens from the management tile's route on the medical-record tab. From there, 新增 should open the record screen in new-template mode. The complaint and diagnosis picked there should be saved under the name the user enters, in the personal folder the save popup preselects, and the editor should then close. If any step of this silently breaks, doctors lose their templates. I want a UI test, O19, in the template jobs suite that covers the whole flow.

The template jobs suite already drives the library. The case just before this one fills a record from a template and checks that the library finishes afterwards. Nothing yet exercises the opposite direction, authoring a medical template from the library. That path crosses two activities: the template manager, reached through ARouter at "/outpatient/templateManager" with data 0 for the medical-record tab, and the PrescribingActivity it launches for 新增. It also goes through a popup whose folder list loads asynchronously. Because of that, I write it as an end-to-end test instead of unit-testing one piece.

The steps follow what a user does. I open the outpatient tab first so the base data is loaded, navigate to the library, and click layout_add. Then I pick up the PrescribingActivity that launches. That needs AppTest's generic launchStarted with an explicit type parameter, which is where the new import comes from. In the editor I tap 主诉 and choose the 头痛 tag, open layout_zd and choose 感冒, then tap 保存. The save popup is bound through LayoutAddTemplatePopupBinding, and I type the name 头痛病历 into etName.

The timing risk is the folder list. If I submit before it has loaded, the template could land in no folder, or the test would fail for a reason that has nothing to do with saving. So I wait with idleUntil until "常用病历" appears in the laid-out lists, and the failure message dumps the popup's texts. Only then do I click btn_submit from the common module's R. Storage is asynchronous too, so I also poll Gateway's "medicalTemplate" records until an entry named 头痛病历 exists.

The assertions should hold the parts that matter. The parentId should be "180", which is probably the preselected personal folder's id in the fixture data; I still need to confirm that against the fixture. The moduleLevel should be 0, and the stored detail's westDiagnosis should be "感冒", which shows the diagnosis picked in the editor is what gets saved. Last, I wait for the editor to finish instead of asserting it immediately, since closing happens after the asynchronous save.